The home screen test checks that the news list and the slide pager get filled, but it never checks that the news thumbnails actually load. A broken image load would go unnoticed. The test should confirm that the first news item shows a real thumbnail instead of the default placeholder.

Right now HomeTest waits until the list adapter reports 11 items and the ViewPager adapter reports 4 slides. Then it simulates a scroll to the end and expects the count to grow to 13. Nothing looks at what each row displays, so an image loader that never swaps out thumb_default would still pass.

I'll take the first child of the list, find its news_thumb ImageView, and use the existing await helper to poll until that view's drawable stops matching the placeholder. I compare ConstantState, loaded once from main.getResources() for R.drawable.thumb_default. Comparing Drawable instances directly probably wouldn't work, because every getDrawable call may hand back a new object, while drawables from the same resource usually share one constant state. This check goes after the adapter counts settle and before the scroll, so row 0 is sure to exist. If the thumbnail never loads, the await should time out rather than pass. Only imports for Drawable and ImageView are needed.